The broadcast receiver's request code for the service's cache-update notification is named with a misspelling ("UPDATA" instead of "UPDATE"). Fix the spelling so the constant reads correctly for everyone who sends or handles that broadcast. The value and behaviour must stay the same.

LpContactReceiver declares a public static final int, LPC_UPDATA_CACHE_CODE, with value 4. Per its comment, the service uses it to tell the receiver to update the cache. The receiver's switch handles that case by reading the app id string extra and refreshing the cache list. LpService sends the broadcast by putting this constant under LPC_KEY_REQUEST. The only problem is the typo. I rename the constant to LPC_UPDATE_CACHE_CODE and keep the value 4 and the comment. Leaving a deprecated alias with the old spelling would keep the misspelling around for no real benefit, so I don't add one.

Because the constant is public and referenced by name, every use has to change together: the case label in the receiver and the putExtra call in LpService. Other places in the project probably use it too, so I still need to search for the old name before building. The integer on the wire does not change, so any sender that passes the literal 4 keeps working. A test should check that a broadcast with request code 4 and an app id string still updates the cache list.